The tournament screens of the phone app cannot be opened. The tournament list, a single tournament, its standings table and its statistics have no view models or list adapters registered in the app's dependency graph, so those screens fail as soon as they ask for them. Register them next to the sport screen's entries so that users can browse tournaments, tables and statistics.

The AppGraph module already registers the sport screen: SportTournamentsAdapter and SportFilterAdapter as factories, and SportViewModel as a viewModel. The tournament screens use TournamentListViewModel, TournamentViewModel, TournamentTableViewModel and TournamentStatisticsViewModel, and the adapters TournamentsAdapter, TournamentTableAdapter, LegendAdapter and TournamentStatisticsAdapter. None of these are declared, so resolving them fails when a tournament fragment asks for them. I follow the same pattern as the sport entries: adapters become factories, so each screen gets a fresh instance and adapter state is never shared between fragments, and the view models use the viewModel DSL so they stay tied to the screen's lifecycle. I put them right after SportViewModel, under the same part, with the imports at the top.

Each constructor has to receive exactly as many get() calls as it has parameters. That is nine for TournamentListViewModel and two each for the other three view models. Every dependency they ask for must itself be registered somewhere, and I still need to check that for the tournament, table and statistics use cases. In the same change, the tournament list's filtering and grouping switch to reading sport.name. SportViewModel now passes the new ToggleReminderUseCase parameters, and SportFragment reads result.subscribed. A graph-check test should confirm that the module resolves every new definition, and that opening each tournament screen no longer fails to get its view model or adapter.